The post menus on the feed list and on the post detail screen open their block, report, delete and edit dialogs through small hand-written helpers inside the screens file. These copies drift from the dialog content the app already has. They skip the loading dialog that the real content reads from the screen state, and the post detail screen carries its own edit form. Both screens should show the app's own dialogs for these actions, so that the behaviour, the texts and the loading feedback match what users get everywhere else, with one implementation to maintain.

Today the list screen builds its two confirmations with a private `confirm` helper. That helper calls `MaterialKt.dialog` with a message, accept and reject labels. Accept runs `BlockUserAction(0 or 1, holder as composition.ReadOnlyState<*>, viewModel)` and reject sets the flag back to false. The detail screen uses the same helper for block, report and delete, calling its local `action(1)`, `action(2)` and `action(3)`. When `showEditPostDialog` is up, it draws `editForm`. That form wires title, details and the comments switch through `EventLambda`, shows `editPostResult` as a failure, and saves through `action(6)`.

The trouble is that this is a second copy of logic that already lives in `ConfirmDialogContent` and `app.postdetail.PostDialogLambda`. `ConfirmDialogContent` reads `loadingDialog` from the state's value and builds its `BlockUserAction` itself. The local `confirm` never looks at the loading dialog, and the hand-built edit form is one more surface to keep in step. Any fix to the real dialogs would miss these screens.

So I drop `confirm` and `editForm` and let each screen host the existing content. On the list screen I loop over `showBlockUserDialog` and `showReportPostDialog` with their index. Each one goes to `MaterialKt.visible(shown.value == true, ConfirmDialogContent(index, holder as composition.StateHolder<*>, viewModel), ui.composer)`, where index 0 is block and 1 is report, matching the `BlockUserAction` index inside that class. On the detail screen the same loop covers four flags: block, report, delete and edit. Each is passed to `PostDialogLambda(holder as o0.State<*>, 0, viewModel, variant)` with variants 0 to 3. I could keep `confirm` and only add loading handling to it, but that still leaves two implementations, and the edit form would remain duplicated. Reusing the lambdas keeps one source of truth.

The edge cases are mostly about order and casts. The list order has to match the variant numbering exactly. The old detail code passed 1, 2, 3 and 6 to `action`, which is a different numbering, so I must not carry those numbers over. Here the position in the list is the variant. Several flags can be up at once, and each `visible` call decides on its own, as the separate `if` checks did before. The holder cast changes from `ReadOnlyState` to `StateHolder` on the list screen and to `o0.State` on the detail screen, so I need to confirm the holders really are those types. I also need to check whether `action` is still used elsewhere in the detail screen before leaving it.

Other code has to move with this. `ConfirmDialogContent` currently casts the state value to `ListPostsUiState`. The list screen's state is `ListPostsViewState`, so that cast, and the cast of `loadingDialog` to `StateHolder`, need adjusting there as well. `EventLambda` will have no users in this file, so its import goes. The comment above the list menu should say that the confirmations now run in `ConfirmDialogContent`.

A test should check the following on the list screen: with only `showBlockUserDialog` true, the block message appears, and accept dispatches a block (index 0), not a report. The report flag should lead to a report. With all flags false, no dialog is composed. On the detail screen, each of the four flags should open its own variant, the edit flag should show the edit form, and building the dialogs should not throw a cast error for the holder.